During the overlay freeze, the code that keeps fading-out players animating reads them through a throwaway alias of `level` rather than the `stage` reference. It should read from `stage` so this loop draws the same match stage's players and can't drift from it.

When `updateStep <= 0` and `EffectManager.overlaysActive` is set, the loop copies `level` into a local `stage2`. It then walks `players`, skips entries flagged in `removed` and looks up each player's `ActorAnimator` in `stateMap`. Any animator with `timer > 0` is drawn with a fixed `0.016666668F` step, so its fade plays over the overlays. The alias adds nothing, and going through `level` means this loop may not read the stage the rest of the method works with. I should check whether `level` and `stage` always point to the same object.

I'll drop the alias and index `stage` directly, keeping the `removed` check, the `timer > 0` guard and the draw call the same. First I need to confirm `stage` is in scope at this point and is a `MatchStage` with `players`, `removed` and `stateMap`. A test should freeze with overlays active and check that only non-removed players of that stage with a running timer get drawn.